The standalone StarsAndBars window opens with the drawing canvas collapsed instead of at the 600 by 300 size the setup code asks for. The canvas should open at that size, both in the standalone window and in the other place that builds the same frame.

Both frame-building paths create a 600 by 300 Dimension and set it as the canvas's preferred size. They then read the size back with c.getSize() and pass that to setPreferredSize again. Before the canvas is added to a frame and laid out, getSize() probably returns zero by zero. That second call therefore replaces the intended preferred size with an empty one, and the frame lays the canvas out with no room. Reading back with getPreferredSize() instead makes the round trip return the 600 by 300 just set.

The round trip then does nothing, so I could simply delete it. I am keeping the edit minimal and identical in both copies so the two paths stay in step. Another fix would be to set the frame's size directly, but the preferred size is what the layout honours. A test should call StarsAndBarsMain.build_UI() on the event thread, find the canvas in the frame's content pane, and assert that its size equals 600 by 300. That assertion only holds if build_UI lays out the frame before returning, which I still need to confirm.